The test harness has a helper, databaseFile, that does nothing except pass its arguments to AppUtils.getDatabaseFile. The Kalender main activity tests call this wrapper to locate per-club database files like 4123.db, 2207.db and 9999.db. So the tests don't clearly show which production code they rely on, and there are two names for the same path lookup. The tests should use the app's own database-file lookup directly, and the harness should drop the redundant wrapper. That keeps the test support code lean and ties the assertions plainly to production behaviour.

Right now AppHarness.databaseFile(Context, String) simply returns AppUtils.getDatabaseFile(context, name). The KalenderMainActivityTest cases use it in several places. One checks that VoetbalDatabase.databaseInfo points at the 4123.db file after the download flow. One checks that the file does not exist when the activity finishes early. One builds a stale 9999.db file and then checks that 4123.db and 2207.db exist after the automatic update. The wrapper adds no logic, so it is one more layer to read through. It also means a future change to the helper could quietly change what these tests assert.

I'll replace every call in the test with a call to be.solririx.voetbal.engine.AppUtils.getDatabaseFile. The test already uses fully qualified names for AppUtils.getSettings and TeamSelectActivity, so I'll follow that style rather than add an import. I could keep the wrapper and just add a comment, but that leaves the duplication in place. I'll delete databaseFile from AppHarness. Its import of java.io.File is then unused, so that goes too, unless something else in the harness still needs it; I'll check before removing it. I also need to search the rest of the test sources for other callers of AppHarness.databaseFile, because removing the method would break them at compile time.

The behaviour should not change at all. The arguments are identical, so the same File objects come back and every assertion checks exactly what it checked before. That includes the equality against VoetbalDatabase.databaseInfo.getFile(), the non-existence check, and the wait for the stale file to be deleted. No new test is needed. The existing tests passing unchanged is the evidence that this is a pure refactor.